The address edit presenter no longer lines up with the types it talks to. Its analytics calls, the screen-view hook it overrides and its emptiness checks on addresses use names that the analytics tracker, the presenter contract and the Address model probably do not have. As a result the address screen module likely fails to build. I want the presenter to work against those types as they stand, with no change in behaviour: the same save, call and page-view events, the same discard dialogs, and the same choice of which address to show.

The presenter reports analytics through `AddressAnalytics`. On save it calls `trackSave`, on call it calls `trackCall`, and in its `trackAddressViewed` override it calls `trackPageView`, each with `interaction.pageName`. In two places it checks `isEmpty()` on an address. On back-navigation with unsaved changes, an empty `currentAddress` picks the discard-new-address dialog over the discard-changes one. In `onViewReady`, `newAddress` is shown unless it is empty, in which case `currentAddress` is shown. The cause of the problem is probably that these names have drifted from the declarations. The tracker most likely exposes `trackSaveClick`, `trackCallClick` and `trackPageLoad`. The contract's hook is likely `trackScreenView`. `Address.isEmpty` is probably a property, not a function.

The view commands the presenter uses (`showDiscardNewAddressDialog`, `close` and others) are many. Those are easier to bridge with thin extensions that hand on to the real `AddressView` methods, so the presenter keeps its readable vocabulary. The analytics calls, the single override and the emptiness check are few, and an override cannot be aliased anyway, so I correct those call sites directly. I need to confirm that whatever triggers the screen-view hook calls it as `trackScreenView`.

The logic has to stay exactly as it is. The empty-address branch still chooses the new-address dialog. `onViewReady` still prefers `newAddress` when it is non-empty and derives `locationType` from the address actually shown. `callPhoneNumber` still happens after the call event is tracked. Tests should check that each tracker method fires once with the page name on save, on call and on screen view. They should also cover both dialog branches and both outcomes of the `onViewReady` selection.